The metadata deployment step leaves the source XML file open after each run, leaking a file handle and possibly blocking later cleanup or redeploys. Also, when connecting by host and port with a user and password, the login goes to the wrong authentication domain. Both need fixing so repeated deployments stay reliable.

Right now, when a host is given, the code sets the connection and credential on `amu` but never picks an authentication domain. So the login probably falls back to whatever default the utility uses, which likely doesn't match internal accounts. The fix is to set the domain to "InternalAuth" right after the credential. The session-context branch already carries its own identity, so I leave it alone.

The stream problem is that `new FileInputStream(sourceXML)` gets passed inline to `setSourceXMLStream`. Nothing keeps a reference to it, so it is never closed, not even after `execute()` succeeds. I'll hold it in a local and close it in a finally block. That way it is released on a normal return and also when `execute()` throws. The ret==0 mapping to success or ERROR stays as it is. A test should check that the file can be deleted or reopened after both a successful and a failing execute, and that the host path sends the InternalAuth domain.